The filters camera screen has several threading and state bugs. Swiping to a new filter rebuilds it off the main thread, and some toasts ("no internet" and "image taking issue") can be shown from a background context. The countdown timer can outlive the fragment's view. After the camera is released with the flash on, the flash state still reads "on". Picking a filter from the options dialog does not update the current position, so a later swipe jumps from the wrong place. I want all of these to behave correctly and without crashes across view lifecycle changes.

Right now `changeOnName` launches `setFilterBasedOnSpeed` on `Dispatchers.IO`. Setting a filter probably touches the GL view and other UI state, so doing it from IO is risky. The work should run on the main thread, which is what a plain `viewLifecycleOwner.lifecycleScope.launch` gives. I still need to confirm that `setFilterBasedOnSpeed` does nothing heavy enough to block the main thread.

There are two toasts to look at. The "no internet" toast sits in a branch whose sibling branch already launches in `lifecycleScope`, and this path may be reached from a non-main callback. Wrapping it in a lifecycle-scoped launch puts it on main and ties it to the view. The "image taking issue" toast is inside a suspend, try/catch block that probably runs on a background dispatcher. There I'll use `withContext(Dispatchers.Main)`, because the code is already in a coroutine and switching context is cleaner than launching a new one.

The countdown uses `CoroutineScope(Dispatchers.Main).launch`. That scope is unbound, so if the view is destroyed mid-countdown, `runCountdown`'s callbacks still run and touch `timerView` and `binding` after teardown. Using `viewLifecycleOwner.lifecycleScope` cancels the countdown with the view and keeps it on main. `timerJob` still holds the handle, so explicit cancellation keeps working. In the release path, the flash is toggled off on the hardware when `isFlashOn` is true, but the LiveData is left true. When the camera is recreated, the UI and the next toggle then disagree with the real flash state. Setting `isFlashOn.value = false` right after `switchFlashMode()` fixes that. This assumes the release block runs on main, since `.value` requires it; I should check that.

In `onFilterOptionClick`, the dialog selects a filter but `fragment.counter` stays where it was. Swipe navigation probably uses `counter` as the index. I'll set it to the filter's index in `getFilters()`, using the same filter object found by `firstOrNull`, so the index always exists inside the null check. Tests should cover these points. Picking a filter from the dialog and then swiping should move to the adjacent filter. Releasing the camera with the flash on should leave `isFlashOn` false. Destroying the view during a countdown should not invoke the finish callbacks. A swipe should apply the filter without a thread exception.